The cloud backup list reacts to "cloud app deleted" and "cloud app uploaded" broadcasts that any installed app can send. Another app can make a listed backup vanish from the screen, or send a malformed intent. Only the app's own Box, Dropbox and Drive operations should be able to change the list.

Today CloudAppList registers mCloudAppReceiver through mContext.registerReceiver for the DELETED_CLOUD_APP and UPLOADED_CLOUD_APP actions. The Box, Dropbox and Drive helpers announce their results with mContext.sendBroadcast, so these are system-wide broadcasts. Nothing stops an outside intent, with or without a "cloud_apps" extra, from reaching the receiver. I could add a permission or restrict the registration, but no one outside the app needs these events. Moving both sides to LocalBroadcastManager is simpler and keeps the intents inside the process. Every sender has to move together: BoxAppDeleter, BoxAppBackup, and the delete and upload paths in DropboxBackupUtil and DriveBackupUtil. Any sender I miss would leave the list silently stale. Unregistering must also go through LocalBroadcastManager.

The Dropbox test should pin down both halves. First, with one row listed, it sends a global broadcast with no extras and one carrying the listed CloudApp. After idling the main looper, the adapter count must still be 1. Second, the delete helper should wait for the screen's rows to reach 0 after the stored count drops to 0. That proves the real local delete event still updates the list.